The address search view panel, like several neighbouring wizard panels and the browser class, is cluttered with casts that do nothing. Localized strings are cast to String before being shown or handed to message boxes, and search values copied from the panel info into the item map are cast to Serializable. The casts make the code harder to read and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is: the same waiting animation text, the same error dialogs, and the same search fields copied whether or not the search succeeded.

Right now the waiting loop builds its status text by casting the result of getNLSString("AD_searchwaiting") to String before appending the animation string. The error branches cast both the title and body strings for MessageBox to String, for AD_foundError and AD_ownerError alike. Just before the result check, the five Panel.Search* values (address, state, group, port, owner) are copied into items under the hubrptrAddrSearch* keys, each cast to Serializable. In the same error branches, displayMsg already takes getNLSString's result with no cast, so getNLSString already yields a String and those casts are pure noise.

The Serializable casts need more care. They are redundant only if the value type of fromInfo already fits what items.put accepts, probably because both maps use the same value type. I need to confirm that before dropping them. If the declarations differ, taking out the cast would break the build, and I would then leave that cast in place instead of changing the map's type. I am not going to change any other types here. Nothing about control flow changes. The fields are still copied no matter how the search went, the search state is still read in the loop, and which dialog appears still depends on error.

The same cleanup belongs in the other wizard panels that show the same pattern, such as the create panel's waiting text and its AD_createError and AD_lockError dialogs. It also covers the browser class, where each folder group is cast to its own type just before addEventListener, and where a String cast wraps a toString() call. There is no new behaviour to test. What matters is that everything still compiles and that a run-through of the search shows the same waiting text, the same dialog titles and messages, and the same values in items as before.